When an entity is duplicated through copiarA, the duplicate is given the very same collection instance as the source, for example the programs list in DetalleDeProgramaDAO. Adding or removing an element on either entity then silently changes the other. Each duplicate should get its own independent list holding the same elements.

Today copiarA in DetalleDeProgramaDAO passes this.getProgramas() straight into setProgramas on the duplicate. The two entities end up holding one shared list. The comment above the call even states this: a change to one list shows in the other. Editing a copy's programs therefore corrupts the original, which is rarely what someone duplicating an entity expects. The same pattern repeats across many DAOs: calendars, agrupaciones, article relations, ports, and other program details. I plan to fix them all the same way.

I'll hand the duplicate a new ArrayList built from the source list. The elements themselves stay shared, which is deliberate, because only list membership should diverge. Deep-duplicating each program is the other option, but that is a bigger semantic change and the ModalidadDeCopia handling does not ask for it. A null list has to stay null rather than throw, so I guard for that case. The outdated comments need rewriting to match. A test should duplicate an entity and add to one list. It should then check that the other list's size is unchanged and that the same element references are present. It should also check that a null list copies as null.